In the stockist payment-notification test, the pushed payment notice is awaited after launching the full stockist dashboard, StockistMainDashboard. That ties the test to the dashboard's intent extras and screen setup, which have nothing to do with notifications. The test should wait for the push while only the notifications screen is open, then reopen that screen and check the payment list.

Right now the test signs in the stockist and builds StockistMainDashboard with an intent carrying "isacceptedterms" and "backimageurl" extras. It then waits until tbl_user holds one row with check_new='payment'. After that it builds Notification_Fragment_Activity and looks through its fragments for the payments ListView. Launching the dashboard only gives the test a live screen while the push arrives. The dashboard's extras and layout are noise here, and a change to them could break a test that is really about payment notifications. So I'll build Notification_Fragment_Activity plainly during the wait and drop the StockistMainDashboard import.

The chemist rating test has the same pattern with ChemistMainActivity. I'll fix it the same way and remove its unused import. This file still uses the ChemistMainActivity import in other places, so that import stays. Building the notification activity twice looks like duplication, so I'll add a comment saying the stockist opens his notifications again. What the test must pin down is unchanged: PAID_AMOUNT stays "0.00" until confirmation, exactly one 'payment' row arrives, and the payment list is shown on reopening. I still need to check that Notification_Fragment_Activity needs no intent extras, and that the push still reaches tbl_user without the dashboard running.